When the date picker opens without a date having been set, the visible wheels land on January 1 of this year. The stored selected month and day still say today, though. Confirming without scrolling can then report a date that differs from the one on screen. The selection should match what is displayed.

Right now resetToToday calls setDate with today's year, month and day, which fills selectedYear, selectedMonth and selectedDay with today. Afterwards it sets the int fields day and month to 1. So the ints say January 1, but selectedMonth and selectedDay keep today's values. onCreate calls resetToToday only when initialized is false, so this mismatch shows up exactly when the caller never called setDate. The existing doc comment even records the inconsistency. I could stop resetting month and day to 1 and truly default to today. That would change the behaviour callers probably rely on, though. Instead I keep the January-1-of-this-year default and set selectedMonth and selectedDay to "1" as well. This stays consistent with the unpadded storage that setDate documents.

The comments on setDate, resetToToday and the onCreate fallback then need to say January 1 of this year instead of today. A test should open the dialog without setDate, confirm straight away, and expect month 1 and day 1 of the current year. It should also check that calling setDate first still keeps the given date.